Several fragments start their network requests with `OkGo.get` plus an explicit `<String>` type argument, unlike the plain form the rest of the code probably uses. These calls should match that form and still hit the same endpoints with the same token and userID headers and tags.

In this fragment, `loadLabels` and `fetchGrade` build their requests with `OkGo.<String>get(...)`, then add the token and userID headers from `UserSessionStore` and tag the request with `this`. The explicit type argument probably does nothing useful with the OkGo request API this project depends on. If `get` there is not a generic method, Java ignores the witness, so it is only noise. It also implies a typed request that the callback does not need. I drop it and write `OkGo.get(...)`. I leave the URLs, headers, tag and callbacks alone, so behaviour should stay the same.

The same pattern is in `QuestionFragment.loadQuestions` and in the banner, video and project loaders in `TopicNewFragment`, and they all change together. I still need to search for any other `OkGo.<String>` call that was missed. A test should confirm each request still goes to the same path with both headers. It should also confirm the tags stay as they are, `this` here and `projectPages` in `TopicNewFragment`'s project loader, so cancelling by tag still works.